On the wallet requisites screen, keyboard-driven scroll handling breaks after the fragment's view is destroyed and recreated, for example on returning from the back stack. The fragment stays alive while its view is replaced, so the keyboard scroll listener ends up tied to the old list. It should attach to the current list every time a view is created.

Right now keyboardDelegate is a lazy property that builds a KeyboardVisibilityScrollListenerDelegateImpl from requireActivity() and recyclerView.recyclerView on first access. A lazy value is cached for the life of the fragment instance, not for the life of its view. When the view is torn down and onViewCreated runs again, recyclerView points at a new widget. The cached delegate, though, still holds the first RecyclerView, and its scrollListener is what gets added to the new list. That keeps the old view reachable, and the keyboard logic probably acts on a list that is no longer on screen.

The simplest fix is to make it a lateinit var and build a fresh delegate in onViewCreated, right after the layout manager is set and before its scrollListener is attached. The doc comment changes to say so. I leave the other lazy property alone, since it depends on workExecutor, which is injected and not tied to the view. A test should recreate the view and check that the delegate and listener refer to the current RecyclerView instance.